The dialog calls in TransWin and across the translation and reconciliation windows pass bare integers, 0 or 1, as the message type to dlgM.showDialog. It is hard to tell from a call site whether a dialog is an error or an informational one. The calls should state their severity by name so the intent is clear and less easy to get wrong.

In TransWin's send-status switch, the reconnection case and the receive-block failure case each call dlgM.showDialog with a literal 0 as the last argument, then return -2 or -3. The 0 is meant as the error message type. It only works because it happens to equal JOptionPane.ERROR_MESSAGE. Nothing at the call site says that, and a 1 can easily be taken for the wrong severity. The same pattern appears in TransBtnPanel, TransDataModel, ReconWin and ReconLoadDialog, and all of them except ReconLoadDialog also use 1 for informational messages.

I'm replacing each literal with the matching JOptionPane constant and adding the import. That reuses Swing's own names rather than inventing a parallel set of constants in the dialog manager. The values stay the same, so the dialogs look and behave exactly as before, and the return codes don't change. I still want to check that showDialog passes the type through to JOptionPane and does not remap it. A test should confirm that each error path still shows an error-style dialog and each success path an informational one.